In WordSessionTest, after the word-list popup is dismissed, the test then clicks "不认识" on the session screen. At that point the screen is probably not fully in its post-dismiss state, so the click can miss or act too early. The test should wait long enough for this step to be reliable.

Right now the test dismisses the xpopup BasePopupView and calls ProgramStart.settle() before clicking "不认识". I am not sure settle() runs the main looper far enough forward for the popup's dismiss and the session screen's follow-up work to finish. That work is probably posted with delays, and if it has not run, clickText fires against a half-updated view. The lines right after the click already handle a similar wait by calling ShadowLooper.idleMainLooper for 800 milliseconds. I will use that same call before the click too, so the dismiss and the click are both followed by the same advance of Robolectric's clock.

I am not changing settle() itself. Other tests probably rely on it, and it still needs a look to see exactly what it runs. This is a test-only change. The test should show that after the dismiss, the "不认识" choice can be found and clicked, and that the remember-word result flow still follows from that click.